After someone is removed from the blacklist, the row vanishes locally but the list is never refreshed. Later "load more" pages then skip or repeat entries, because the server's offsets have moved. After a removal, the list should stay consistent with the server's paging.

Right now, when the remove request succeeds in BlacklistActivity, onHttpSuccess bails out if the activity is finishing. Otherwise it calls adapter.removeItem(item) and then applyBlacklistUi() to re-check the empty view. It deliberately does not reload. The trouble is that the server has now removed one row, so the next page index it serves covers a different slice than the one the adapter expects. The result is probably a skipped entry on the next load-more.

I'll keep the instant local removal and the empty-view update so the UI responds at once. After that I'll call loadBlacklistPage(PAGE_INDEX_FIRST, fromRefresh = true) to resync from the first page. This reuses the existing refresh path instead of adding offset bookkeeping in the adapter. The comment needs updating to match. A test should check that the next loaded page after a removal contains no gaps or duplicates, and that nothing reloads when the activity is finishing.